Sharing an AI business card captures the wrong content. The share layout's lookups and background loading currently act on the whole window rather than the card layout. Repeated shares also pile up copies of the layout. Each share should produce an image of just the current card.

Right now the share layout is inflated with attachToRoot true into the activity's decor view. In that mode inflate returns the decor view itself, so `view` ends up being the whole window. The existing comment says as much. As a result, `view?.findViewById(R.id.llShareRoot)` and the other lookups search the entire window, and the capture that runs after `next` works from the wrong view. Every share also adds another copy of the layout, and the earlier copy is never removed, so stale layouts pile up and lookups may hit an old one.

I'll inflate with attachToRoot false so `view` is the share layout itself, then add it to the decor view myself. Before inflating, I'll detach whatever earlier `view` is still parented, using a safe cast on its parent, so there is at most one share layout at a time. On the first call `view` is probably null, and the safe call handles that. The comment needs rewording to match. A test should check that `view` is the inflated layout and not the decor view, and that repeated shares leave exactly one such layout attached.